The customer profile screen crashes on some customer records instead of showing them. A `timeCreated` value that is neither a whole number nor a decimal brings the screen down. So does a record that lacks the name, phone or id field. A customer with no name, phone or id also crashes when the initial is built. Such records should still show, using a start-of-epoch time and the usual " N/A" initial. Separately, the Basic authorization header sent with both customer requests ends in a line break, which servers may reject. It should be a single clean line.

The `timeCreated` handling tries a plain long parse first. It then falls back to `Double.parseDouble`, truncating toward zero. The comment there admits the weakness: when neither parse accepts the string, `NumberFormatException` escapes. The surrounding handler only catches `JSONException`, so one malformed timestamp ends the whole response handling. A missing key already yields epoch 0 per the comment's intent. The simplest consistent rule is to give an unparseable value the same 0. I wrap only the double fallback in its own catch so that is the only behaviour that changes. I avoid widening the outer handler, because that would also swallow unrelated failures and skip the rest of the record.

The display-name logic reads `fullNames`, `phoneNumber` and `customerId` through `optString` with a null fallback. As the comment says, the fallback is returned only when a key is absent. So a missing key gives a null, and the chained `isEmpty()` calls throw when they reach it. I want "absent" and "empty" to mean the same thing here. A small static helper that returns true for null or empty reads better than repeating the null check inside three compound conditions, so I add one. For the literal text "null", I flip the call to `"null".equalsIgnoreCase(fullNames)` so a null name cannot throw. The `customerId.equalsIgnoreCase("null")` call is already guarded by a preceding not-missing check, so short-circuiting keeps it from seeing null. The branch order and outcomes stay the same: all missing gives null, otherwise the id, otherwise the phone.

That first branch sets `fullNames` to null on purpose. The initial extraction then hands it straight to `pattern.matcher`, which throws on null. I substitute an empty string only for the matcher input. That string holds no letter, so the existing no-letter path gives " N/A" with its leading space. I leave `fullNames` itself null, because whatever later uses it for display probably relies on that. That use still needs a look to be sure null is handled there.

Both `getHeaders` overrides build the Basic credential with `Base64.DEFAULT`, which appends a line terminator to the encoded text. A header value ending in a newline is malformed and may be refused or mangled. `Base64.NO_WRAP` produces the same encoding on one line. Both request sites need the same fix; it is worth checking whether other screens build the header the same way.

Tests should cover several cases. A `timeCreated` of "abc" gives epoch 0 without a crash, while "1700000000.9" still gives 1700000000. A record missing all three name keys shows " N/A". A record with only a phone shows the phone, and one with only an id shows the id. A name of "null" together with a phone shows the phone. The authorization header value should contain no newline character.